Call sites across the UI set the typography of a PrefixView state under different method names (setTextStyle, setStyle, setTypography), and LabelView is imported from several packages. The setter names and the LabelView import location should be unified so every component compiles against the same shared widgets.

In TimelineRowView the description's PrefixState gets its font through setTextStyle(TextStyle.caption12), and LabelView comes from the widgets package. Other components are just as inconsistent. ActionSnackbarView calls setStyle and imports PrefixView from app.widget. InfoPairView and StackedInfoView call setTypography, including in their reflective property setters. LabelView is imported from atoms, text and app.atom in other places.

The shared PrefixView in widgets will expose a single setter, setTypographyToken, backed by a typographyToken field. bindState feeds that field into setFont, so the call here has to use that name. Keeping an alias for the old names would only preserve the drift, so I am renaming the call sites instead. LabelView moves to the widget package, so I am updating the import here, and probably in more files than I have touched so far.

The caption12 token and the descriptionColor text colour stay as they are. Because PrefixState defaults to body14, a test should check that the description really renders in caption12 and does not fall back to body14.